The message router that forwards native calls from the game to Java handlers is hard to read and maintain. Its public entry points and fields have names that say nothing about what they do: the static instance on the application class, the dispatch method, the asset-reading method, and the constant naming the routes asset. Rename these so the routing and asset-loading code reads plainly, with no change in behaviour. Every caller and test that touches them needs updating to match.

Today the ScavengeDrawing constructor reads an asset named by AuguryHeading.SHERIFF through salaryClient. It splits the contents on "|" and fills a map from route id to method name. Entries without "*" are kept as direct ids. butcherFlexibility then looks up message.what. A route with an empty method name goes to HazardApplication.respectiveImpale or Flabby.ruinousHarshly, depending on which direct id it matches. A route with a named method invokes that method reflectively on the InspectVale handler. Anything not in the map falls back to RetaEdify.callLua. The logic is fine. The names are the problem: butcherFlexibility, salaryClient, broadSourceAndFlag, industriousRadish and SHERIFF give a reader nothing to go on.

I'll make this a rename only. salaryClient becomes readAsset, butcherFlexibility becomes dispatch, and the locals become routeTable, entries, payload and methodName. On the static side, HazardApplication.industriousRadish becomes router and SHERIFF becomes ROUTES_ASSET, keeping the value "muralDefinitely.js". The one small tidy-up is replacing routes.keySet().contains with routes.containsKey, which behaves the same. I'm not touching the nested null and empty checks, the directIds indexing or the reflection path, so behaviour stays as it is. The odd class names, ScavengeDrawing and InspectVale, stay too. Renaming them would touch far more code than this change needs.

The other places that must follow are RetaEdify's call into the router, HazardApplication.initRouter, the GameTest teardown that nulls the static, and GameJobsTest. GameJobsTest should still pin down that readAsset on the routes asset returns "1|2|3|4*attritionSpeleology|5*boorishInspiration|6*resultCrossfire" and that a missing asset returns an empty string. I'll also probably search for any remaining references to the old names, for example from reflection or native code, before finishing.